There is no coverage for batch approval when the item has been removed elsewhere in the meantime. If alice has an approval open in "To approve" and, from another session, deletes it and empties it out of her trash, batch-approving it should show the usual network-error toast and leave the list unchanged, not report it as saved. Separately, the detail-action helper sometimes taps the wrong row, or none, because a reload is still answering.

The compose tests open alice's Approval cabinet, tap "To approve", and drive the edit menu. I want a case where the approval "Purchase request: test phones" (key 50040) disappears server-side before batch approval runs. I make it disappear with two removeContentsList calls: one from cabinet 5120, then one from 5124, which is probably the trash. Then I set EvroriaConstance.useBatchApprovalYn to true, pick compose_batch_approve from the edit menu, and wait for the screen to load. The test pins down two things. The latest toast equals the language's NETWORK_ERROR text. The list titles are still exactly "[Purchase request: test phones]", so the screen has not reported success and has not dropped the row by itself. Whether the app already behaves this way still needs a look when the test runs. Nothing in production code changes here.

While here, detailAction reads titles(screen).indexOf(title) right away. If a reload started earlier is still answering, the title can be missing, which gives an index of -1 and a click on a null child. I add Device.waitFor until the titles contain the title, and only then look up the index. I don't add a fixed sleep, because waiting on the actual condition is both faster and more reliable.